If someone presses back on the splash screen, the splash closes but the app still pops up its next screen about two seconds later, as if the user had never left. Backing out of the splash should leave the app closed and open nothing afterwards.

Main_First schedules a TimerTask on a local Timer in onCreate with a delay of SPLASH_TIME (2000 ms). The task starts the next activity and calls finish(). Nothing holds on to the Timer, so when the user backs out and the activity is destroyed, the task still fires and launches the next screen. The fix is to keep the Timer in a field and cancel it in onDestroy. That covers back, finish, and a system destroy alike, and it is simpler than checking isFinishing() inside the task. A leftover one-line comment in List_Menu also goes.

The test in StartTest builds Main_First, calls onBackPressed, and drives pause, stop and destroy. It then sleeps past the 2000 ms delay, because Timer runs on a real thread outside the Robolectric looper. Last, it asserts that peekNextStartedActivity on the splash's shadow is null. The file's class doc comment gets dropped along the way.